Our Compose dialogs always render as one full-height column, whatever the screen size. On tablets and other wide screens a dialog fills the whole window instead of appearing as a popup, and no dialog can ask to be truly full screen. Content today gets an "is compact" flag and a column scope, but not what it actually needs: whether it is shown floating, and what padding to respect. We want each dialog to pick full screen or dialog presentation, with dialogs showing as a dismissable popup on wide screens, and content told about floating and padding.

Right now the base fragment's onCreate calls Z(), a function whose purpose is unclear from its name. A private ScreenComposable builds a CatalogHost from the injected CatalogEmitter. It wraps everything in a Column with fillMaxHeight and calls the abstract Content with that host, requireContext().isCompact(), and the Column's receiver, typed with the oddly named k1_2. The renderer gets that object as its composable. So layout is fixed: one column, full height, and each subclass only learns "compact or not". There is nowhere to decide popup versus full screen, and nothing tells the content how much padding the surrounding chrome takes.

I want the composable, not the platform dialog window, to decide what is drawn and where. So onCreate sets a frameless, translucent, no-title style, letting the content draw its own scrim and popup. The fragment gets an overridable style that defaults to dialog, plus a two-value enum for full screen and dialog. The abstract hook becomes an extension on CatalogHost that takes isFloating and PaddingValues. I could keep the Column and just add more flags. But the wide-screen popup needs real layout measurement, and the existing dialog layout code already does that. So a shared, public ScreenComposable owns the decision. In full screen it fills a centered box and passes false with zero padding. In dialog mode it uses DialogLayout with layout.isShownAsPopup and layout.contentPadding. DialogLayout has to become internal for that. The renderer now receives a lambda that calls ScreenComposable(fragment).Content(), and the catalog host is built inside it, so the get, CatalogEmitter and k1_2 imports go.

One edge case: the fragment's dialog is null until it is created, so dismiss has to be a null-safe dialog?.dismiss(). Every subclass has to move to the new signature; SearchFragment is one of them, and I still need to find the rest. Since the extension member is called from outside, call sites must use with(screen) to bring the dispatch receiver into scope. Anyone who read isCompact or relied on ColumnScope loses that and has to be checked.

Tests should check four things. In full screen, content gets isFloating false and zero padding. In dialog mode it gets the popup flag and padding from the layout. Dismissing the popup dismisses the fragment's dialog. The default style is dialog.